Three branches of the LazyRow builder in MultiLambda (cases 11, 12 and 13) use local names that say nothing about what the values are: mutableStateHolder4, ownerState, owner2, holder, plan3, value2, obj. Anyone reading these branches has to trace each cast back to its source to learn which state is the sort selection, which is the in-stock filter, which is the category or subcategory id, and which list holds categories or child stores. The comment in case 12 even calls the category list "plan items". I want these names to describe their roles so the row-building code can be read and reviewed without that detective work. Behaviour must stay exactly as it is.

Each of the three branches casts the lambda's captured fields (holder, owner, source) into locals and passes them to item content classes inside a LazyRow scope. In case 11, holder goes to three FilterSectionContent items with indices 2, 3 and 4. Owner goes to a fourth with index 5. Source becomes the navController for AccountSectionsLambda. In case 12, owner and holder are both passed to a ComposeContentLambda header (tag 10) and to a ListItemRenderer (tag 5). Source is a List that feeds LazyListKeyProvider 28 and 29 and gives the item count. In case 13, owner is a StoreCategory and holder is a state. Source is an Object cast to List and passed to W.a keys, W.a content types and StoreListItemContent.

The problem is only naming. Generic names like owner2, holder, value2 and obj hide which state is which, and in case 12 the holder/owner order is easy to swap by mistake because the constructor takes holder first and owner second. The comment there says "plan items", which seems to be a leftover; the list is probably a category list. From what the branches do, I'm reading holder in case 11 as the sort state and owner as an in-stock-only toggle. In case 12, holder looks like the selected category id and owner the subcategory id. In case 13, holder is the subcategory id and source is the category's children. I should check these readings against the content classes, FilterSectionContent indices 2 to 5 and ListItemRenderer, before I commit to them. A wrong descriptive name is worse than a vague one.

I'm going with local renames and not restructuring the branches, for example into shared helpers. The cases differ in key provider (LazyListKeyProvider versus W.a), constructor tag and argument order, so merging them would risk changing behaviour for little gain. Keeping every cast, constructor argument, integer tag and U.a key unchanged makes the change reviewable as pure naming. Those U.a keys are 1091049776, -20666151, 424871160, 870408471, -79670169, 2117108875 and -632812321.

There are edge cases within the method scope. Case 12 and case 13 each declare a local called headerItem and one called subcategoryId. These sit in separate braced case blocks, so the duplicates don't clash, and case 13 already reuses headerItem today. The same goes for keyProvider and contentTypeProvider, which appear in both. In case 13, the name children replaces obj but keeps the Object type. The cast to List stays at each use so the same calls are made, including the List cast passed to StoreListItemContent. I'll also update the case 12 comment to say "category items" so it matches the new names, and leave the case 11 and case 13 comments as they are, since they still hold.

Nothing outside these branches has to change. The field names holder, owner and source stay, and so do the classes the locals are handed to. Other cases in the same when-block may have similarly vague names. That's worth a later look, but I'm keeping this change to the three row builders.

For testing, no behavioural test should need to change. A check should pin down that each LazyRow still gets the same items in the same order: four filter chips and the account sections in case 11, and a header followed by list items keyed by the original providers in cases 12 and 13. It should also confirm that category and subcategory states still reach the header and renderer in the same positions. A UI snapshot, or a test that drives the category row and checks that selecting a subcategory updates the same state, would catch an accidental argument swap.